Image loading in the job detail screen and several list adapters declares the Glide request as a GlideRequest<Drawable>, which ties this code to that generated wrapper type. The goal is for these call sites to depend only on Glide's public request builder type. The logo and avatar loads, placeholders, fallbacks and error images should behave as they do now.

At present, JobDetailFragment builds the company logo load with GlideFacade.with(this).load(jobDetail.getCompanyLogo()) and stores it in a GlideRequest<Drawable>. It then applies a placeholderOf and an errorOf, both R.drawable.default_women, and calls into(ivCompanyLogo). The only part that depends on GlideRequest is the declared type of the local. The calls made on it, apply and into, are plain RequestBuilder operations. Declaring the variable as com.bumptech.glide.RequestBuilder<Drawable> removes the dependency, and the unnamed.GlideRequest import goes with it. This probably assumes that what GlideFacade.with(...).load(...) returns is assignable to RequestBuilder<Drawable>. That still needs a check.

The same edit is needed in JobItemAdapter, ApplyExpandUserAdapter, ChangeIdentityAdapter, MakerListAdapter, TaoListAdapter, TaoListImgAdapter and TaoMyListAdapter. In TaoMyListAdapter, applying RoundedCorners should become transform, because apply expects options and not a transformation. One caveat: apply returns the same builder, and most of these call sites discard that result. I am keeping that behaviour as it is. A check should confirm that each view still loads its image and shows its default image.